On the survey completion screen, answers and photos pile up as duplicates. Each time the completion step runs for a survey, every individual response and image row that has the survey's parent sync id gets appended to the survey's lists again, even when those rows are already linked. That inflates what gets saved and synced. Also, the Realm instance is reopened every time the fragment's view is recreated, but it is only closed once in onDestroy, so instances can leak. Each response and photo should be linked exactly once, and the fragment should hold a single Realm for its lifetime.

Right now the async transaction queries ModuleIndividualResponseRealm and ModuleImageResponseRealm rows by parent_tsync_id and appends every result to getModuleInvidualResponseRealms() and getPhotos(). The comment already says the lists are not cleared first. So if this runs more than once for the same survey, whether the user comes back to the screen or the view is rebuilt, the same rows get linked again and the lists grow with duplicates. Separately, onCreateView assigns a fresh Realm.getInstance(...) to the realm field every time it is called. onCreateView can run several times over one fragment's life while onDestroy runs once, so earlier instances are probably never closed.

For the lists I'll check contains() before each add and leave the lists uncleared. I'm not switching to clear-then-add because the lists might hold entries linked some other way that don't match this query, and clearing would drop them. That is probably unlikely, but preserving existing links is the safer choice. contains() on a managed RealmList compares managed objects, and that should hold here because the query results and the list come from the same bgRealm. The loop is linear per item, but surveys are small, so that's acceptable. For the Realm, I'll open it only when the field is null or isClosed(). onDestroy keeps closing it, and the comment should now say the instance is opened once per fragment.

A test should run the completion transaction twice for the same survey and assert that both list sizes equal the number of matching rows. It should also recreate the fragment's view without destroying it and verify that the same Realm instance is reused and that onDestroy closes it.